In the two template-text colouring loops in the main activity, the per-character local variable is named `itemltCharString`. The name is unclear and reads like a typo. The `substring` call also wraps `templateSelectText` in needless parentheses. Both blocks should read cleanly under a plain, descriptive name. Behaviour must not change: spaces and newlines are still skipped, and every other character is still coloured the same way.

Two nearly identical blocks walk over a `SpannableString` built from `templateSelectText`. Each takes one character at a time with `(templateSelectText).substring(i, i+1)` and stores it in a local called `itemltCharString`. If that character is a space or a newline, the loop increments `i` and continues. Nothing is broken. The name just doesn't say what the variable holds, and the parentheses around `templateSelectText` add noise. The existing comment explains that indexing the source string works because the spannable has the same length, so that approach can stay.

I'm keeping this to a rename to `charString` and dropping the redundant parentheses, in both blocks. I considered switching to `charAt` with char comparisons, but that changes types and the comparison style. It is better done separately if anyone wants it. The rename has to reach every use in each loop body. The parts I'm not touching probably use the variable further down, so I need to check them to make sure no old reference compiles against a leftover name. A test would only need to confirm the coloured output is unchanged for text that contains spaces and newlines.